The unavailable-place bottom sheet formats its booking-hours text through an unclear helper on `MediaBrowserCompatApi21.MediaItem`, an unrelated support-library media class. The reservation screens should stop depending on that class and use the project's own helpers. The text shown to users should stay the same.

Right now `UnavailablePlaceReservationBottomSheet` builds its message by appending a space and then `MediaItem.h(this@UnavailablePlaceReservationBottomSheet, placeModel.bookingStart!!, placeModel.bookingEnd!!)`. That `MediaItem` is `android.support.v4.media.MediaBrowserCompatApi21.MediaItem`. The name says nothing about what it does, and it ties UI code to a support-media internal. The same pattern shows up in the sibling sheets and views, which use `MediaItem.t` for time-picker intervals, `MediaItem.s` for dp conversion and `MediaItem.f` for HTML text. So this is one sweep across the reservation package. In this file I'll swap the import for a `hoursText` helper in `beeline.android.arch.ui.fragment`. It is called with only the two booking times, so it probably reads context from the fragment receiver rather than taking it explicitly.

The `!!` on `bookingStart` and `bookingEnd` stays as it is, so a null time still throws. I'll leave that behaviour alone. What needs checking is that `hoursText` gives exactly the same string `MediaItem.h` did for the same times. A test should pin that formatted output for a known start and end pair.